The editor has no single place to get the list of effect types. Screens that show effect categories need something to observe that first shows the types already stored on the device, then refreshes them from the server's type list. When the server answers, the downloaded types should be replaced by the server's list, and any other stored types should stay. Without this, the effect category list can show stale or missing categories, and each screen would need its own fetch-and-store logic.

Right now this repository saves and looks up downloaded resources: it builds a FileData from a download's hash, name, type, size, URL and path, then calls saveResource. Nothing here produces effect types for observers. The project already has NetworkBoundResource, with its loadFromDb, shouldFetch, createCall and saveCallResult hooks and a LiveData of Resource as its result. I want to reuse that rather than write another hand-rolled fetch-then-store path, because it already handles the order of emitting local data, then loading state, then the refreshed data.

The stored list comes from effectTypeDao.getAllEffectTypeData(). I still need to check that this DAO is a field the repository can reach. shouldFetch always returns true, so every call to loadEffectTypes triggers a refresh. The call itself comes from app.editor7.EffectRepository. Turning the response into entities, deleting the downloaded types and inserting the new ones all go through effect.EffectRepository. Two classes share that simple name, so I call the network one by its full name. I pass null as the second constructor argument, and I still need to confirm what that parameter controls. Only downloaded types are deleted, so built-in ones should survive.

Edge cases: the delete and the insert are two separate steps and probably not one transaction, so observers may briefly see the list without downloaded types. An empty server list wipes every downloaded type. If the request fails, the stored data should remain. A test should check that stored types are emitted first, that a successful fetch leaves the server's types plus the non-downloaded ones, and that a failed fetch keeps the earlier rows.